Two helpers in BluetoothUtils give wrong answers. One always returns true, so callers cannot tell when the operation it logs as "returnValue" failed. The MAC address formatter adds a colon after the last pair of characters. Callers need the real result and a well-formed address.

The first method computes a returnValue and logs it through BleLog.error, then returns a hard-coded true. A failed underlying call is therefore reported as success. The fix is to return returnValue itself. Callers that relied on the constant true may now see false and should probably be reviewed. In the formatter, the loop upper-cases letters, appends each character and bumps count. Whenever count reaches 2 it resets count and appends ':', and that includes the final pair, so "aabbcc" becomes "AA:BB:CC:".

I could strip the trailing colon after the loop, but it is cleaner not to emit it in the first place. So I add the condition i < addr.length() - 1 to the separator check and update the comment to match. Tests should check that a 12-character input formats with no trailing colon. They should also cover an odd-length input, where the last lone character also gets no colon. The first method's test should confirm that false is returned when the underlying result is false.